In the multiple-cards result screen of the gacha, a card click and the card description dialog's callbacks are handled by small standalone helper classes that only hold a reference back to the fragment and forward to it. The other gacha screens are dropping the same kind of helpers, and this screen should follow. Its behaviour should stay as it is. Tapping a card opens its description sliding in from the top. Closing the description pops that dialog's back-stack entry and everything above it. The other dialog events do nothing.

Today each card item in the refresh loop gets a `MultipleCardClickListener` built from the fragment and the card. `showCardDescription` gives the dialog a `MultipleCardsDialogCallbacks` built from the fragment. Both are indirections whose only job is to reach back into `GachaMultipleCardsFragment`. The card album and machine fragments are folding their equivalents into the fragment itself. Keeping these two here would leave this screen depending on helper types that are probably going away.

The click listener becomes a lambda that calls `showCardDescription(card)`. It captures the loop's `card` local, which is effectively final because it is declared fresh on each pass. The dialog callbacks become an anonymous `GachaCardDescriptionDialog.Callbacks`. `needRefreshGachaView`, `onCardReplacement` and `onViewReady` are empty. `onCloseCardDescription` calls `popBackStack("multiple_cards_new_card_dialog_tag", POP_BACK_STACK_INCLUSIVE)` on the activity's support fragment manager, which needs the `FragmentManager` import. I still need to confirm two things before deleting the helper. First, that it did exactly this and nothing more. Second, that the tag matches the one passed to `addFragment` further down in `showCardDescription`, or the pop silently does nothing. If the fragment is detached when the dialog closes, `getActivity()` returns null and the guard just skips the pop. The existing cast to `BaseFragmentActivity` and its comment stay as they are.

Once nothing references the two helper classes, they can probably be deleted. A usage search should confirm that first. `showCardDescription` can keep its visibility for now. A test should check that tapping a card adds the description dialog under that tag. It should also check that closing the dialog pops it inclusively, and that closing after detach does not crash.